Some exam questions put the same answer text on two buttons. One question offers the same ordering twice, one offers an option that differs from another only by a trailing tab, and in a few others a distractor repeats the correct answer word for word. A candidate who picks one of those buttons may be marked right or wrong at random. We currently check only a few hand-picked items for this. Every question in every general-education and professional-education bank should show distinct choices, and the build should fail if a duplicate ever comes back.

The current check in the PE_A key test covers seven named items from Question_PE_A and Question_PE_B. For each, it builds a HashSet from the sublist at indices 1 through 4 of the item array and expects four distinct values. That list only knows about items someone has already fixed. Other banks still have duplicates. In Question_GE_Percentages q4, "cbad" appears twice. In Question_GE_Constitution, q36 repeats "?ASEAN Plus Three?" as a distractor, q41 repeats "The Financial Action Task Force ", and q20 has "Bill of Rights" next to "Bill of Rights\t". A comment there even notes that String.equals treats those two as different, so an exact-match check would miss the duplicate the candidate actually sees.

So I want one test that walks every bank, from Question_GE_Balarila through Question_PE_G, using Exam.readItems. For each item it trims every option from index 1 to the end and requires the number of distinct trimmed texts to equal item.length - 1. I use item.length rather than a fixed bound because the existing code reads item[5] on a Pagbuo item, which suggests some items have more options than the old sublist covered. I trim because whitespace-only differences look identical on a button. The question text in item[0] serves as the failure message. The hand-picked assertion loop and its comment become redundant and go away, while the assertKey lines stay.

The test only passes once the data is fixed. Each duplicate needs a plausible, distinct distractor: a different ordering for q4, and other Constitution-topic answers for q20, q36 and q41. The stale comments that explain those duplicates should go too. The other banks probably hold more cases that still need a look, and the new test will point to each one by its question text.